The data layer's names are inconsistent and sometimes misleading: "DataStore" names for DataBase objects, the misspelled `idQuizes`, a `quiProgressMapper` typo, a bare 5378 category id, and `single1`/`single2`. I want consistent, readable names without changing any behaviour.

In the quiz score DAO, `getLast(int userId, int[] idQuizes)` builds a query that takes the newest row per quiz for one user. It appends one placeholder per element, binds `userId` at index 1 and then binds each array item from index 2 upward. The misspelled `idQuizes` is the only problem here. I rename it to `quizId`, matching the `quiz_id` column and the `quizId` used in `questionMapper` and `QuizDataRepository`. The logic stays as it is: the length is read from the same array, and the binding loop and indices don't change.

The `QuizScoreDao` interface declaration probably has to take the same parameter name so the two stay aligned. Kotlin callers that pass it as a named argument still need a look. The same cleanup covers the mapper parameters, `lesson` becoming `category`, the zip sources getting descriptive names, and 5378 moving behind a shared constant. A test should pin down that `getLast` still binds `userId` first and then every quiz id in order, and still returns one latest score per quiz.